The video player's gesture controls show only the default ypsdk icons and layouts. Volume and brightness feedback, along with the controller and loading progress, should use the "renvania" skin assets. This keeps the in-game player looking consistent with that skin.

Right now the R class exposes resource IDs only for the ypsdk variants. Under drawable there are m4399_ypsdk_png_gesture_volume and its mute version. Under layout there are m4399_ypsdk_widget_controller_view and the loading view. Under id there are video_player and rl_loading. Code that wants the renvania skin has no constants to point at, so it can't inflate those layouts or set those icons. I need to add drawable IDs for the renvania volume and volume-mute icons, id progressBar, and layout IDs for widget_controller_view and the large renvania brightness and volume gesture layouts.

The values have to match what the packaged resources really use. Otherwise inflation or findViewById will quietly hit the wrong resource or throw. This is probably easier than resolving names at runtime with getIdentifier. The gesture and controller classes still need a look so they use these new constants. A test should inflate each layout, find progressBar, and set both volume drawables without a Resources.NotFoundException.